The parameters of pGetGradById in TeamMessagePresenterImpl are named gid and flag, which say nothing about what they hold. Readers have to trace callers to learn that these are an order id and a "being modified" indicator. The names should state their meaning, with no change in behavior.

Right now pGetGradById(String gid, final boolean flag) passes gid to mModel.mGetGradById as the lookup key. On success it hands flag back to mView.vGetGradById along with observableResponse.body. The names are vague. I believe the id is an order identifier and the boolean marks whether the screen is in modify mode, but I still need to confirm that against the callers and the view's handling of vGetGradById. I'll rename them to orderId and isModify.

This is only a rename inside the method body. The observer, the TypeToken for BaseObjectModel<RecordsBean>, and the call order stay as they are. Java parameter names are not part of the signature, so the contract interface and callers need no change. The interface declaration probably still uses the old names, and it should be renamed to match. isModify must stay final or effectively final because the anonymous CommonObserver captures it. A test only needs to confirm that the id reaches mGetGradById and the boolean reaches vGetGradById unchanged.